When a complaint is submitted and the server accepts the request but rejects the complaint in its response, the form still shows "投诉成功" and closes. The user thinks the complaint went through when it did not. Only a response that actually reports success should show success and close the form. Otherwise the form should show "投诉失败" and stay open so the user can try again.

Right now onGovSuccess in ComplaintActivity logs the response, shows "投诉成功" and calls finish() no matter what the body says. Reaching onGovSuccess probably only means the request itself succeeded, not that the backend accepted the complaint. A refusal carried in the response body is therefore reported as success. I plan to parse the body with JsonUtils.getObject into ObjectResponse from the feedback package. I treat it as success only when the result is non-null and "1".equals(result.getState()). Comparing the constant against the value covers a missing state, and the null check covers a body that is unparseable or empty. Any other outcome shows "投诉失败" and leaves the activity open, matching the failure path the form already has.

The test should keep the down-backend case showing "投诉失败" without finishing. It should add a refused-response backend that gives the same toast and also leaves the form open. The happy path should still show "投诉成功" and finish, and it should also check that the add request is sent as secure.